In 名单管理, opening a class roster only shows its text in the box below the list. Marking keeps using whatever roster it had before, so a teacher who picks a class there still cannot mark against it. Opening a roster in 名单管理 should make it the roster marking uses, and that choice should be saved for the project so it is still in effect after leaving the page.

In the "namemanager" branch of the open handler, choosing a class sets _openedclass, fills _contentedt with the raw file text and sets the hint to the class and student count, and nothing more. Marking reads its roster from pub._nonamelist_jkmy, and probably from nonamelist.map in pub._projectdir_jkmy on load, and this page never touches either. So picking a roster here changes nothing about marking. I rebuild pub._nonamelist_jkmy from the list that _students(classname) already returns, mapping each line's number (the text before the first comma, trimmed) to the rest ("class,name"). Then I write it with File.WriteMap so the choice survives leaving the page. Reusing _students rather than re-parsing the file should keep the "<...>" note line and blank lines out of the map, which matters because importfile puts a note first. That is worth confirming in _students, since the test relies on it. The call _getbefore2_jkmy is given the whole line as its fallback, so a line without a comma probably still gets a key. Initialize clears any roster chosen earlier. Other modes stay as they are.

The test should open 名单管理 from the project page and use a roster that has a note line and a blank line. It then checks that nonamelist.map holds exactly 1001 and 1002 mapped to "初一(2)班,张三" and "初一(2)班,李四". After 返回, the marking form's button should read "设置名单:2". For that, MarkingTest.openMarking needs a form that accepts an existing main page.